The shared modules were reorganized, and the FCM push service no longer builds against them. Its imports point to old package locations, it logs through the old `Logs` helper, and it builds its `CommonReq` with a parameter name that has since been renamed. The push service needs to compile against the new layout and behave exactly as before. Incoming messages should still be logged and shown only when a login log id exists. New tokens should still be stored and sent to the server.

Right now the service imports `AppDataStore` from `datastore`, `InboxRepository` from `network`, and `SettingsStore` from `storage`. It also imports `FcmTokenViewModel` and `PushNotificationFlowData` from `viewmodel` and logs through `Logs.log` from `util`. In `onNewToken` it wraps the update request as `CommonReq(request = updateFcmTokenReq)`. Those locations and names have moved. The classes now live in `data.store`, `app.network`, `settings` and `app.dialog`. Logging is a top-level `log` function in `app.util`. `CommonReq` now takes `body`, and the new `resetPassword` in `ServiceRepository` already builds it that way.

I could leave typealiases or small forwarding shims in the old packages to avoid touching callers. I'd rather not keep two homes for the same types, though, so I'll point this service straight at the new locations. I'll keep the named `body =` argument instead of going positional, so the request wrapper stays explicit. The logic itself should not move. That means the `TokenManager.getLoginLogId().isNotEmpty()` guard in `onMessageReceived`, storing the token before the login check, and collecting and discarding the `updateFcmToken` flow through `collectWithTokenRefresh`.

Other places that still call `CommonReq(request = ...)` or `Logs.log` probably need the same update. I should search the project for them. A test should check three things. A message with an empty login log id produces no notification and no flow emission. A new token is stored even when logged out. When logged in, `updateFcmToken` receives a `CommonReq` whose `body` is the token request.